The pause and resume controls in the transfer window, and the task states behind them, carry names that say the opposite of what they do. The button wired to the `start()` handler actually pauses the transfer and shows the "paused" title. The button named "pause" resumes it. The task's `resume()` moves into a state named "cancelled", and `markReady()` moves back into one named "finished". Anyone reading or extending this code is led astray. I want every name to match its behaviour: buttons, handlers, titles, timing fields and task states. Users should see exactly the same behaviour as today.

Today `TransferFrame` has a `startButton` and a `pauseButton`. On reset, `startButton` is enabled and `pauseButton` is disabled. Clicking start runs `start()`, which calls `getTask().resume()`, sets the title to `titlePaused`, sets `paused = true`, enables `pauseButton` and records `resumeTime`. Clicking pause runs `pause()`, which calls `getTask().markReady()`, sets the title to `titleStopped`, clears `paused`, re-enables `startButton`, and adds the elapsed time since `resumeTime` to `pausedTime`. So "start" pauses and "pause" resumes. `resumeTime` is really the moment a pause began. `titleStopped` is the title shown while the transfer runs again.

The confusion continues in `TransferTask`. `resume()` moves `STATE_FINISHED` to `STATE_CANCELLED`. `markReady()` moves `STATE_CANCELLED` or 0 to `STATE_FINISHED`. `isPrepared` and `isStopped` test those states, and `prepare()` sets `STATE_FINISHED`. In practice `STATE_FINISHED` means running, `STATE_CANCELLED` means paused, `STATE_INIT` means completed (it is set by `begin()`), and `STATE_WORKING` means failed. The integer values themselves do not need to move. I keep 1 through 5 as they are and only rename the constants, so anything comparing raw state numbers keeps working.

I am choosing a pure rename over reworking the state machine. The behaviour is correct; only the vocabulary is wrong, and changing logic while renaming would mix two risks. In the frame, the old `pauseButton` becomes `resumeButton` and the old `startButton` becomes `pauseButton`. The handlers become `resume()` and `pause()`, calling the task's `resume()` and `pause()`. `resumeTime` becomes `pauseStartTime` and `titleStopped` becomes `titleUploading`. The resource lookups keep their positions, so each button keeps the label it shows today. The one loaded into `textPause` now goes into `textResume`, and the one in `textStart` now goes into `textPause`. The reset path keeps the same effective enabling, with the pause control on and the resume control off. `cancelTransfer` and `dispose` still disable the same three buttons and unregister the same three listeners, just under the new names.

The timing edge case deserves care. `pausedTime` has to accumulate the interval from entering a pause to leaving it, and that stays so: `pause()` stamps `pauseStartTime`, and `resume()` adds `now - pauseStartTime`. The task's `resume()` also accepts state 0, as `markReady()` did. The task's `pause()` only acts from the running state, so a click before the task is prepared leaves the state untouched, exactly as before.

Other code has to follow. `UploadFrame` builds the buttons and sizes them against each other, so its construction and size variables need renaming. I will give those `Dimension` locals meaningful names while I am there. Any other frame subclass, probably a download counterpart, and any caller of `isPrepared`, `isStopped`, `isStarting`, `begin` or `markReady` still needs a look and an update. The failure path that sets `STATE_WORKING`, `isReady`, and `shouldWait` all switch to the new constant names with unchanged values.

For testing, `TransferTaskTest` should pin down the lifecycle in the new terms. A job starts idle. After `prepareSafely` it reports `isRunning`. `pause()` makes it `isPaused`, `resume()` returns it to `isRunning`, `abort()` makes it `isAborted`, and `reset` follows as today. That covers the renamed transitions and confirms that pause and resume are true inverses.